The MeggyJava front end mishandles the classes that follow the main class. A program with no extra classes prints a stray "class  { }" after the main class in the AST output. A program with several extra classes keeps only one of them. The parser should keep every class declared after the main class, in source order, and should add nothing when there are none. The pretty-printed AST then matches the source, and later passes see the whole program rather than a truncated or padded one.

At present the `otherClass` nonterminal produces one `TopClassDecl`. The nonempty production builds a class from the name and method list and ignores the trailing `otherClass` on the stack. The empty production builds a placeholder `TopClassDecl(0, 0, "", ...)`. The `program` action then wraps that single value in a fresh `LinkedList` and passes it to `Program`. So an empty tail becomes a nameless class, which prints as "class  { }", and any class after the first is dropped, because the recursive value is never read.

The natural fix is to make `otherClass` yield a `LinkedList<TopClassDecl>`. The empty production returns an empty list. The nonempty production creates its own `TopClassDecl`, puts it at the front of a new list, and appends the list from the recursive tail, which sits at the top of the stack. That keeps source order. In `program`, the peeked value is cast to the list type and merged with `addAll`. I could leave the single-class shape and filter out empty-named classes in `program`, but that only hides the placeholder and still loses every class after the first. The declared type of `otherClass` in the grammar probably also has to become the list type so the generated casts agree. That still needs a look, along with anything else that reads this symbol's value.

For tests, the AST tests that now expect the trailing "class  { }" (two in AstTest and the one in MJDriverTest) should expect the output to end right after the main class. The method-order test should take two classes, `C` with its methods and an empty `D`, and check that both print in order. That covers both the lost second class and an empty class body.